The class that reads back the local player's saved playlist is called SongSource2, and the name says nothing about what it does. Readers of PlaylistActivity, LocalPlaybackManager and the DI wiring cannot tell what it is. It should get a name that describes it, with no change in behaviour.

SongSource2 reads back the playlist that LocalPlaybackManager last saved. PlaylistActivity creates one directly and calls loadSongs() on the io scheduler to show that queue. The "2" suffix suggests a second version of some other song source, which it is not. That makes comments like the activity's ("The playlist MusicService plays is the one it last saved") the only hints about what the object returns. I'm renaming the class to LocalQueueSource, since it is the store of the local-music queue. This is a pure rename. The constructor still takes a Context and keeps the application context, and loadSongs() is untouched.

Because the name is referenced across the graph, everything has to move together. That covers the AppModule provides method (now createLocalQueueSource), the factory class, the member injector's Provider type and cast, the field in LocalPlaybackManager, and the component's provider field. SongConverter2 in LocalPlaybackManager gets the same kind of rename, to LocalQueueCopier. No behaviour changes, so it is enough that the project compiles and the playlist screen still lists the saved queue.